The router-mini callbacks parse JSON through a parser class whose name and methods (com.a.a.j, a(...), and an exception type ab) are unclear, so nobody can tell what library is in use or what errors it throws. I want these callbacks, starting with the connected-device list handler, to use Gson's standard, readable API. The behaviour must stay the same: bad responses still trigger a token refresh.

Right now ConnectDeviceCallback.onSuccess creates a com.a.a.j instance. It walks the JSONArray from the response and calls a(...) on each element's string to get a ConnectDevice. It catches ab together with JSONException and IllegalStateException, and any of those calls manager.fetchToken(). The parsing call and the exception type have opaque names, so the code says nothing about its contract. I am replacing the parser with Gson, the call with fromJson, and ab with com.google.gson.JsonParseException. That is the base type Gson throws for malformed or mismatched input (JsonSyntaxException extends it), so catching it keeps the fallback to fetchToken for bad payloads. I would rather not write my own mapping from org.json objects, because the entity classes are already plain models that Gson can fill. Keeping the per-element toString() round trip keeps the change small.

The same swap has to happen in DeviceDetailsCallback, SpeedCallback, RouterInfoCallback, TokenCallback and RouterManager's wifi-status loop. Each keeps its own catch handling, and only the exception type changes where ab was caught. The project needs Gson as a dependency. After the switch, the old import should not be used anywhere, which is worth checking. A test should feed a valid device array and check that devices and onlineCount are filled from the isOnline entries. A second test should feed an element that does not match ConnectDevice and check that fetchToken is called.